Loading a report's data sources goes wrong in three ways. When no root data source exists yet, building one strips the options and sub-items from the state that the requested data source is then built from, so that source loses its own settings. The data source input stream is never closed, even when reading fails. The full-range fallback for start and end levels is used when the record still has bytes left, instead of when it is exhausted. Root creation should leave the caller's layout untouched, the stream should always be released, and levels should be read correctly.

In both places where a missing root is built, the code calls setOptions(null) and clearSubItems() directly on streamState and then passes it to createDataSource. That state is probably what the requested data source is built from after the root exists, so the root-building step silently wipes the options and sub-items the caller asked for. Skipping the clearing is not an option, because the root must be built without sub-items or options. Instead I build a separate RowLayout copied from layout, clear that copy, and create the root from it, so the caller's layout keeps its contents. The same mutation pattern exists for alert sources, where the root is created from the alert's own copy. There I give the root a further ParameterViewState copy with the group path and alerts cleared, so the alert source keeps its own copy.

In the stream loading path, dis is opened, handed to BlockReader.read, and never closed. An IOException or ReportException thrown from read or readDataSources would leave it open as well. Wrapping the read and readDataSources call in try/finally with dis.close() releases the stream on every path. The existing catch of IOException stays outside, so a failure in close is reported in the same way as a read failure.

When reading levels, the branch that sets startLevel to 0 and endLevel to getObjectCount()+1 is the fallback for records that do not carry explicit levels. It is currently taken when getNBytesLeftInRecord()>0, which is backwards. It should be taken when the count is <=0, and zero or negative counts should both fall back. Tests should check three things. The requested data source keeps its options and sub-items after a root is created implicitly, in both root paths and for alert sources. The stream is closed when readDataSources throws. A record holding only the older fields gets the full level range, and one with extra bytes gets its stored levels.